The helper that comment bulk inserts go through is a "prepared query" with methods called "compile" and "executeInsert". This misdescribes what it does and invites misuse. Its names should say that it binds values to a reusable insert statement, with behaviour unchanged.

In CommentProvider's bulk insert, I build a PreparedSQLiteQuery for "comments" and then open a transaction. For each ContentValues I call compile(true) and clear the bindings so columns a row leaves unbound become NULL. Then CommentsTable.bindCommentValues binds the row, and executeInsert runs it. A row counts as inserted when the result is not -1. Calling "compile" once per row suggests the SQL is recompiled every time, though the helper probably hands back a cached statement. "Query" is wrong for an insert too. I'm renaming the type to StatementBinder, compile to getStatement and executeInsert to execute, rather than adding a comment at every call site.

The loop logic stays exactly as it is: the per-row clearBindings, the -1 check, the transaction. The helper class itself needs the rename. So do CommentsTable.bindCommentValues' parameter type and any other providers or tables that use the old names. Those still need a look. A test should pin down that bulk insert returns the number of successful rows, and that a column missing from a later row is stored as NULL, not carried over from the row before.